Many custom views still call setOrientation with a bare 1, OrganicCallsCard among them in both of its constructors. A reader has to remember, or rely on a stray comment, that 1 means vertical stacking. The calls should use the named LinearLayout orientation constant so the intent is readable and consistent across the codebase, with no change in layout behaviour.

Both OrganicCallsCard constructors call setOrientation(1), then set MATCH_PARENT/WRAP_CONTENT layout params and inflate a layout into the card. The value 1 is LinearLayout.VERTICAL, so children already stack top to bottom. The only issue is readability. The same magic number appears across many sibling cards and containers, such as ActionsCard, HeaderCard, BusinessInfoCard, and the CircularRevealCard classes, and some of them carry comments like "1 is VERTICAL" just to explain it. Swapping in LinearLayout.VERTICAL makes the code say what it means, and it is a compile-time constant with the same value, so rendering cannot change. I considered only adding comments, which is what some files already do, but comments drift and the constant documents itself.

The job is mechanical and has to be applied everywhere the literal is passed to setOrientation, including calls on other LinearLayout instances such as a container or info layout. Other literals nearby, like setGravity(17), are a separate cleanup and I'll leave them alone. Since behaviour is identical, there is no new test to write. Existing layout or screenshot tests should keep passing, and the build should still compile.